The fragments that show the "to be" animations still cast the result of every view lookup by hand. Each image view and the emoji text view is fetched and then cast to ImageView or TextView, even though the lookup can already return the right type from the variable it is assigned to. The casts are noise, the tooling probably flags them as redundant, and they make the view setup harder to read. I want these lookups cleaned up in this fragment and the sibling animation fragments, with no change in behaviour, layouts or animations.

Today onCreateView fetches eight image views (I am, you are, he is, she is, it is, we are, you (plural) are, they are) plus the emoji TextView, and each lookup carries an explicit cast. The same casts appear again inside each click listener, where a local `final ImageView clickedImage` is looked up from rootView before its animation resource is set. Each image view is assigned to a field and also added to imageViews.

The casts are there because findViewById used to return a plain View. The project probably now builds against a platform where findViewById is generic and takes its return type from the assignment target. If so, every one of these casts is redundant and is probably flagged as such. That matters more for readability than for correctness, but the fragment repeats the pattern seventeen times, and the sibling fragments (ToBeFragment, SentenceAnimationFragment, BeAnimationFragment) repeat it too.

I will simply drop the casts and let the target type drive inference. Every assignment here has a declared target: the fields such as iAmImage and emojiView, or the local `final ImageView clickedImage`. Inference therefore works without explicit type arguments. I will not rework the repeated click listeners into a shared helper, even though their near-identical shape suggests it. That is a separate refactor with its own risk, and this pass should stay mechanical. The remaining cast, from getDrawable() to AnimationDrawable, stays as is. getDrawable returns a Drawable, so that cast is still needed. Its comment already states the requirement that the resource be an animation list.

On edge cases: if a layout id ever pointed at a view of the wrong type, the old code threw ClassCastException at the explicit cast. With the generic return, the compiler still inserts a checked cast at the assignment, so the failure stays a ClassCastException at the same statement. A missing id still yields null and fails on the next call, as before. One spot needs care. If any lookup fed straight into a method call with no typed target, or into a context where the type is ambiguous, removing the cast would either fail to compile or infer View. Every lookup in this fragment is assigned to a typed variable, so none of them hits that problem, but I still need to check each sibling file.

Beyond this fragment, the same cleanup goes into ToBeFragment, SentenceAnimationFragment and BeAnimationFragment, and probably other fragments that use the pattern. I should confirm that the compile SDK in the build configuration actually provides the generic signature. Otherwise none of this compiles. Imports of ImageView and TextView are still needed, because the field and local declarations use them.

For testing, the main check is that the project compiles and that the redundant-cast warnings disappear for these files. Behaviourally, a UI test should pin down that tapping each of the eight images still loads and plays its frame animation, and that imageViews still holds all eight views in the same order. It should also confirm that the emoji text view is still found, shifted by half its x and y, and sized at 85. None of that logic changes, so the test mainly guards against a lookup silently binding to the wrong id or type.